The view binding for the two-body scroll screen finds its layout and child views through bare integer resource numbers. Nobody can tell which view each number means, and the numbers stop being valid whenever the resource table is renumbered. The binding should refer to its layout and views by their resource names so it keeps working and can be read.

Right now ScrollTwoBodyBinding inflates its layout with a raw integer and looks up body1, body2, layout and titleView the same way. Each number is only correct for one particular resource table. Any resource added or removed can shift the values, and then inflate picks the wrong layout or findChildViewById returns null. The missing-id path would then report a number that means nothing to a reader. I'll use the R.layout and R.id constants and import the app's R class. I won't keep the literals with comments next to them, because comments can't stop the values from drifting.

The key step is matching each literal to the resource it stands for today. The value I'm mapping to action_card_body_text for body2 also appears in the card-text, match-found dialog, image-message, dialog-buttons and public-transport bindings. It has to get that same name in every one of them. The name doesn't match the field, but the field names belong to this class, so body2 keeps its name. The sibling bindings need the same conversion and import. A test should inflate each layout through its binding and check that bind finds every view without hitting the missing-id path.